The QR error screen no longer builds against the current shared code. Its base class is no longer resolved from the imports, the analytics events it sends use a constructor argument name that no longer exists, and the member id for the generic QR error event is read in a way that no longer matches the value holder. The screen should compile again and send the same screen-view and error events with the same parameters.

QrErrorFragment extends BaseFragmentWithVM but does not import it, so the reference probably no longer resolves from the fragment's package. I just need to import it from com.quavoro.android.macfit.app.base. The fragment sends two AnalyticsEvent instances: a "screen_view" event for Firebase and Mixpanel, and an error event named by errorName for Firebase and Insider. Both pass the map under the argument name parameters. The event's constructor now seems to call that argument params, so I will rename it at both call sites and keep the maps and target providers as they are. The "generic_qr_error" branch builds its map from valueConstantTyped.macFitId and valueConstantTyped.qrBarcode. That holder probably exposes the id through getMacFitId() rather than a property, so I will call that and leave qrBarcode alone. The other errors still use the else branch, which I am not touching.

The other files move preferences and profile accessors the other way, from getters to properties, so I should not assume one direction everywhere. I will check every declaration I am about to call. A test should capture what the dispatcher receives. For "generic_qr_error" the map should hold exactly member_id and barcode, and the providers should be Firebase and Insider. For screen_view the map should be unchanged and the providers should be Firebase and Mixpanel.